BalanceViewModel is hard to read and maintain because it is built on types and calls with opaque names: a base class `a_2`, a state holder `t_2`, a scope helper `b0_2.a(this)`, a setter `j`, an application getter `b()` and a list helper `o_2.b`. Nobody reading it can tell that this is an ordinary Android view model publishing LiveData. I want it expressed with the standard AndroidX lifecycle API that the rest of the codebase is moving to, so it is understandable and consistent. Observable behaviour of balance loading must not change.

Right now the class extends `a_2(application)`, keeps its state in a `t_2<BalanceResult>` exposed as `state`, and starts its work with `b0_2.a(this).launch(Dispatchers.IO)`. Inside, it writes Loading, Success, Error and Unavailable through `mutableState.j(...)`, gets the application from `b()` to reach the shared `AccountRepository.instance`, and wraps the account info with `o_2.b(accountInfo)` before calling `fetchAccountDetails`. The logic is fine. The problem is that none of these names says what it is, so every reader has to work out that this is a view model, a mutable LiveData, a view-model-bound coroutine scope, a background-thread post, `getApplication()` and a single-element list.

The fix is a straight rename onto the real AndroidX types: `AndroidViewModel` as the base class, `MutableLiveData<BalanceResult>` for both the private holder and the public `state`, `viewModelScope` for the launch, `postValue` for every write, `getApplication()` for the application, and `listOf(accountInfo)` for the argument. I keep `state` typed as `MutableLiveData`, as it is today, instead of narrowing it to `LiveData`. Narrowing it would be tidier, but it could break callers that write to it, and this change should rename things without altering the API.

The choice of `postValue` over `setValue` matters. The block runs on `Dispatchers.IO`, and `setValue` has to be called on the main thread, so `postValue` is the only correct option here. A caveat: `postValue` merges rapid updates, so an observer may see only the final Success or Error and never the Loading posted just before it. The early `return mutableState.postValue(BalanceResult.Unavailable)` still type-checks, because `postValue` returns Unit, the same as the nested `fetchBalance`. The catch order (RemoteApiException, then IOException, then Throwable) and the way the balance is read from `accountInfo.total` stay exactly as they are.

Other classes are getting the same treatment at the same time: `TradingNotesViewModel`, `RequirementSuitabilityViewModel`, `EpvOptionButtons`, `ConfirmSmsEmailCode`, the `doAfterChange` helper and the Koin application resolver. Anything that observes `state` or relied on the old holder type probably needs a look so its imports still compile. A test should pin down the emitted sequence. It should check Unavailable when `accountInfo` is null, Success carrying `accountInfo.total` after a normal fetch, and the `error_request_saldo` Error for both a `RemoteApiException` and a generic throwable. It should also confirm that `getAvailableBalance` only returns a value after a successful load.